The finance approval test ends by opening the outgoing carbon-copy screen and only checking that it is not finishing. That screen asks the backend for its details as soon as it opens, and nothing waits for the reply, so the request and its toast can land in whichever test runs next. This makes the suite flaky. The test should check that the screen really asks for its details and should see the outcome before it ends.

Right now the last statement of the test builds CcOutProcessActivity from outCopy and asserts that it is not finishing. Setting the screen up starts a getCarbonCopyInfoData request. The test then returns without awaiting that request or its callback, so a late toast or handler run can reach the next test. The isFinishing check also tells me little about whether the screen works. I am also making the shared teardown wait for worker threads, but that is only a safety net. The test should settle its own requests.

So I move the opening of the out-copy screen to just after the intents are collected, before getCarbonCopyInfoData has any answer. There I await the request and idle until a toast appears, since nothing answers at that point. Then I reset ShadowToast, so the later check that the toast reads "提交成功" cannot pick up that earlier toast. The flow after that stays as it is. Because nothing else uses assertFalse, its import goes away. The test now pins down that opening the out-copy screen sends getCarbonCopyInfoData, and that its unanswered result is handled within this test.